The add-avatar-and-nickname page won't build against the real Glide, RxPermissions and RxJava APIs. It calls image loading, permission requests and stream handling through short names that are unclear and don't match those libraries. Its image-path and name-input helpers need the same treatment. There is also a visible bug: the "跳过" (skip) label is written into the middle title slot, and the end action slot is blanked. This page should use the libraries' documented API names and keep its current behaviour. The skip label should appear as a visible action in the end slot.

Today the page wires everything through names I can't read with confidence. Glide is reached through `l` with chained `a`/`j` calls. Permissions go through `b_2` with `d(...)`/`j(...)`, and the result's `b` field is the grant flag. Each view-model stream is chained with `c(...)`, `a(...)` and `k(...)` using a `g` callback. From how the sibling screens read after their own cleanup, I take these to be subscribeOn on the io scheduler, observeOn on the main thread, and subscribe with a Consumer. In the permission path they are requestEach and subscribe. On Glide they are with, load, error and into. The same pattern is being applied in the bind-phone, personal-center and change-password screens, so this page should match them.

The stream setup in `bindObservables` keeps its meaning. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and handles only `type == 0` events in all three subscriptions. The data stream is currently taken from `getResultObservable`. The other screens read `getDataObservable` from their view models, so I switch to that name. I still need to confirm that `UserViewModel` exposes it and emits the same `DataEvent`s. The camera permission branch becomes `requestEach(Manifest.permission.CAMERA)` with a `Consumer<Permission>`. It checks `permission.granted` and still chains into `requestStoragePermission(which)`, so the item-index ordering against REQUEST_CAMERA and REQUEST_GALLERY is untouched.

The avatar result keeps its load-with-fallback behaviour through `Glide.with(...).load(avatarUrl).error(R.drawable.default_avatar).into(avatarImageView)`. It should be `error`, not `placeholder`. The personal-center screen uses `placeholder`, but the fallback here applies when the load fails, and copying that screen would change what the user sees on a bad URL.

The helper classes move too. The gallery path on N and later currently resolves through `FileUtil.getFilePath` with an application context taken from an unclear umeng utility. It will go through `CreateImageItemUtils(ContextUtil.getContext()).getImagePath(data.getData())`. The camera FileProvider URI will use `ContextUtil.getContext()` as well. The authority string "com.pelrorex.tryfits" stays. I could keep `FileUtil` and only rename the context call. The other screens are dropping that import, though, so leaving it here would keep a second path resolver alive for one page. The name input setup moves from `NetworkUtils.setupInput` to `EditTextUtils.configure`. That matches bind-phone, and input handling never belonged in a networking class.

In `initData`, the skip text currently lands in `midTextView` and `endTextView` is cleared. That is the visible bug. I set `endTextView` to VISIBLE and give it "跳过". The explicit visibility matters because the end slot is probably hidden by default in the base layout, and setting text alone would leave it invisible. I stop writing to `midTextView`, so it keeps whatever the layout gives it. That needs a quick look to make sure no stale title shows. The skip click handler presumably listens on the end view already, but I should verify that.

Edge cases: a gallery URI that doesn't resolve to a path would still hand null to `new File(...)`. That is no different from before, but it is worth checking what `getImagePath` returns on failure. The sex default stays: anything other than 1, including the missing -1, picks the boy drawable. Testing should pin down six things. The page compiles against the real libraries. The skip label is visible in the end slot and the middle slot no longer shows it. Granting the camera permission leads to the storage request, and denying it does not. Picking from the gallery on N and later yields a crop intent with a FileProvider URI. A failed avatar load shows `default_avatar`. A type-0 data event navigates home and finishes the page.